The game's progress preferences and toasts go through unclearly named single-letter utility calls, such as l.b and ToastUtils.b. We want them on the readable public utility API instead, with tests resetting saved progress cleanly and still checking the "pass locked" toast text.

Right now GtPrefUtil keeps a static l created with l.b("guesstv") and reads through its field a. The tests reset progress by assigning a fresh l.b("guesstv") to sSpUtils, because GtPrefUtil keeps the preferences of the first Application that loaded it. Once sSpUtils becomes an SPUtils from getInstance("guesstv"), the tests should stop replacing the field. They should call sSpUtils.clear(true) in the @Before method instead. That wipes saved pass progress synchronously, so every test starts at the default pass of 1 without depending on which Application built the instance. The import of l goes away in every test class.

SelPassFragment moves to ToastUtils.showShort. That probably shows a toast with a custom view, so ShadowToast.getTextOfLatestToast may not return the string. I read the text from the android.R.id.message TextView inside the latest toast's view. The locked-pass test still checks the gt_cur_pass_no_lock text and that no activity starts. GuessImgActivityTest and GtRulesTest need the same kind of change.